The spawn button's particle code, like much of the project, calls helpers whose names say nothing about what they do: one-letter methods on the 3D vector class for taking a temporary vector, setting it and giving it back, a filter getter whose name misstates the value it returns, and an easing helper named for the wrong behaviour. Readers can't follow the code. The calls should read clearly, and behaviour must not change.

In SpawnMenuButton the layout routine takes a scratch vector with VecF3D.u(), fills it per particle with K(x, y, z), passes it to level.moveSprite, and returns it with VecF3D.B(). It gets the particle count from computeParticleCount of the ammo filter's getPriority(). The animation computes its spline scale with MathUtil.easeCurve. None of these names say what the calls do. The project is moving to descriptive names, such as getTemp/set/popTemp on VecF3D, x/y/z fields, and firstAt/secondAt on pair sets, so this file has to follow or it won't compile. I'll rename the call sites rather than keep the old names as aliases, because keeping both would leave two names for each operation. The filter value reads as an index, so getIndex is the honest name. MathUtil.piecewiseLerp describes the interpolation better than easeCurve.

The risk is small but real. Each getTemp must still have exactly one popTemp on every path, or the temp stack drifts. The arguments to piecewiseLerp have to stay the same (0, 1, 1.3F, 0.45F, tzp), and the result still goes through the 0.001F floor. A test should check that, for a given filter, the particle count and the move destinations are unchanged. It should also check that the temp vector pool is balanced after layout.